The login mistake test, like the other screen tests, repeats the same fill-fields, tap-send, wait-for-message steps for every case. This makes the checks hard to read and easy to get wrong. Each case should read as one line: the fields entered and the message expected.

Right now checkedMistakesShowTheirMessageAndSendNothing in LoginTest calls fill for each field, then click on R.id.btnSend, then asserts on awaitMessage. It does this three times: empty form, a short NIP, and a wrong NIP. AccountServicesTest and SaleTest repeat the same sequence. Since every screen's send button is btnSend, I can put one helper in AppTestSupport. It takes the root view and id/text pairs as varargs, fills each pair, taps send and returns the message. Then each case becomes a single assertEquals. Varargs Object pairs lose type checking, and a wrong pair only fails at runtime as a cast error. I accept that because a per-arity overload would multiply. A call with no pairs has to work for the empty-form case.

The order of fills must stay as before: etUsuario then etNip, and later only etNip is refilled with "9999", relying on the user field still holding "1001". The test must still assert the same three messages and that no activity was started. The other test classes and SaleTest's sell helper switch to the new helper in the same way.